When an order is saved offline, the "Offline Saved" confirmation appears and the activity finishes. The order entry test does not check that the progress/wait dialog shown during submission is closed by then. A lingering spinner is a visible defect, so the test should catch it.

The offline path in OrderEntryTest already confirms the latest alert, checks that its title reads "Offline Saved", and asserts that the activity is finishing. It never checks the wait indicator raised while the order is being submitted. If that ProgressDialog stays up, or leaks when the activity finishes, nothing in the test notices. Whether the production code dismisses it on the offline branch still needs a look.

I will add one assertion right after the isFinishing check. It uses Robolectric's ShadowDialog.getShownDialogs() to look through every dialog shown so far and fails if any ProgressDialog is still showing. Checking only the latest dialog would not work, because the latest one is the confirmation alert. Matching by type and isShowing catches the wait dialog wherever it sits in the list, and it ignores alerts that were already dismissed. This needs imports for assertFalse, ProgressDialog and ShadowDialog.